Two test classes, MainScreenTests and OtherScreensTest, each carry their own copy of the code that turns a list or grid into the row strings a reader sees: the title, plus " | text" when a second line shows. The copies have already drifted apart, since only one of them handles plain text rows. The tests should share one version that works for both lists and grids, so that they cannot diverge again.

Today MainScreenTests.rows looks up the view by mainViewId() and, for each adapter position, reads Item_Title and Item_Subtitle, assuming both exist. OtherScreensTest.rows is the same walk over Screen_ListView, but it also handles rows that are a bare TextView with no Item_Title: it falls back to the row's own text. I'll move the more tolerant version into Host as a static rows(AdapterView<?>), so it works for a ListView and a grid alike. Each test class keeps its own rows(Activity) wrapper that passes in the right view, and the clickRow helpers stay where they are. Host gains imports for View, AdapterView, TextView, ArrayList and List. Both test files drop imports they no longer use.

For main-screen rows the output should be unchanged, since they always have a title. One edge case remains: if a row has Item_Title but no Item_Subtitle, subtitle is null and this will throw. That was true in both copies before, so I'm not widening or narrowing behaviour. The existing assertions on rows in both test classes should keep passing and are the check.